The disclaimer word-wrapping routine is hard to read. It keeps several local copies of fields (the text, the font and the screen width), it uses a meaningless variable name for the character that follows each word, and it calls trim() and throws the result away. A comment also refers to bannerOffset, but the code uses AdBanner.adOffset. I want the routine tidied so it is easier to maintain. The wrapped lines, the "!" line-break handling and the starting position of the text on screen must all stay exactly as they are now.

drawDisclaimer wraps disclaimerText on every paint. It walks the string word by word, measures each word with the font and appends it to a StringBuffer until the line would exceed the width. When the character just after a word's space is "!", it ends the line after that word. Before starting, it copies disclaimerText, textFont and this.width into the locals src, font and width, and copies an empty psrc into aforginaldum, the variable that holds the peeked character. None of these aliases adds anything. The width local has the same name as the field, so reading width directly after dropping the local gives the same value.

The name aforginaldum hides the variable's purpose, and the comment above it has to explain what it is. I'll rename it to nextChar, start it as "", and drop psrc. The call aforginaldum.trim() discards its result, and Java strings are immutable, so it is a no-op and can go. I'm leaving the peek condition ewbreak < s.length() - 3 as it is, together with the comment noting that the previous value is reused otherwise. This pass is a readability cleanup, not a behaviour change, and mixing the two would make any regression in the wrapped output hard to trace. I'll also keep aWordDelim and the equalsIgnoreCase checks against nextChar in every place they appear now. Folding them into a single boolean is possible, but the current form shows each decision point clearly enough.

At the end, the code copies the Vector into rstrings and then assigns that array to lines. Allocating lines directly and copying into it is equivalent, because lines is only assigned at that point in this method. Whether anything else reads lines while the wrap is running still needs a look, but the assignment ends up in the same place either way. The comment about the banner offset should name adOffset, since lineY is computed as 55 - AdBanner.adOffset. The 50-pixel banner, the 5-pixel gap and the reset of currentLine to 0 all stay the same.

Edge cases to keep in mind: text with no spaces, where ewbreak falls back to s.length() and the loop breaks after one word; a single word wider than the screen, which still gets a line of its own because an empty linebuf always accepts a word; the "!" marker, which makes the next word start at ewbreak + 2 so the marker itself is skipped; and a final partial line, which is flushed after the loop. Renaming the variables affects none of these, as long as every old use of aforginaldum becomes nextChar and every use of font becomes textFont.

Nothing outside this method should need to change. A test should pin the exact contents of lines for a few inputs: plain text longer than one line, text containing " !" breaks, an oversized word, and a string shorter than four characters, where the peek does not run. It should also check lineY against AdBanner.adOffset and confirm that currentLine is 0 afterwards. The output before and after the cleanup should match exactly.